On the anime detail screen the "watch" flow around the interstitial ad is broken for non-premium users. If the ad fails to load, the player opens by itself, without the user tapping anything. If there is no ad at all, for example after a failed load or a failed show, tapping watch only shows the "ad is loading" toast and never reaches the player. The player should open only when the user taps, and it should open straight away whenever no ad is on its way. The detail fragment should also survive being recreated by the framework without losing its anime.

Right now `DetailFragment` receives `animeId` as a constructor parameter. The framework rebuilds fragments through the no-argument constructor after process death or a configuration change, so this one cannot be recreated. I'll give it an empty primary constructor and keep a secondary `constructor(animeId)` that puts the id into `arguments` with `bundleOf`. Existing callers that pass the id, probably the pager, then stay as they are, and a getter reads the id back with `requireArguments()`. `Detail2Fragment` has the same flaw, so it gets the same treatment.

The ad logic has two faults that work together. The failed-load callback of `InterstitialAd.load` starts `ExoPlayerActivity` directly, so the player pops up with no tap at all. Meanwhile the else branch of the show path always shows the "Reklam yükleniyor lütfen bekleyin..." toast whenever `mInterstitialAd` is null. That includes the case where nothing is loading any more, so the user is stuck. I'll take the navigation out of the load callback and split that else branch on `mAdIsLoading`. While a load is pending, the toast stays. Otherwise the player opens with the `data` passed to `navigateVideoPage`. For that flag to mean anything, `loadInterstitialAd` has to set it to true when it starts a request, alongside showing the progress bar. It must come back to false on every outcome. The failed-load callback already does that. I still need to confirm that the loaded path clears it too, and that a failed show leaves `mInterstitialAd` null. Without both, a show failure would lead to the toast forever instead of the player. `mAdIsLoading.value!!` also assumes the LiveData starts with a non-null value, which I should check.

I'm choosing a tap-driven fallback over keeping the auto-navigation on failure. Opening an activity from an async ad callback fires whenever the network answers, even though the user never asked to watch. `HomeFragment` moves the same way. Its failed show now goes through the dismissal path, and its no-ad branch opens the player.

A test should open the detail screen twice: once with the ad load forced to fail, and once with the show forced to fail. In each run it should wait for the loading progress to go away and check that no activity started before any tap. Then it should check that each of two taps on the watch button starts the player with the right `animeId`. A second test should leave the pager for another tab and come back. That checks the fragment still shows the same anime once it is rebuilt from its arguments.